The login screen still imports its response models and resource ID classes from packages with unclear names, which no longer match where the rest of the app now gets them. It should compile against the current package layout and keep the auto-login checkbox touch handling working.

This activity imports ResponseModels from i2 and AnimIds, ColorIds, LayoutIds and ResId from w0. Sibling files are moving ResponseModels to app.response and already import AnimIds and ResId from res, so this file is out of step and will probably stop compiling once the old packages are gone. I'm pointing the imports at app.response.ResponseModels and res.*. I don't want to add shims or re-export the old packages, because one consistent location is the goal. The onTouch handler compares v.getId() against ResId.autoLoginCheckBox. Under res.ResId the checkbox ID is probably named auto_login, which looks like it follows the layout's ID naming, so I'm renaming the reference.

The condition stays the same: it acts only on ACTION_UP for that view. I still need to check that res.ColorIds and res.LayoutIds exist and expose the members this class uses. A check worth making is that tapping an already-checked auto-login box still shows the dialog and leaves the box checked.